The provider method in AppModule that builds a FederatedAccessManager is named as if it produced a synchronous access-token store. Its generated factory calls it through a static method named provideSession, and the factory's Javadoc repeats the wrong name. The names should say what the binding really provides, so that anyone reading the module or the factory can tell which binding is which without tracing the code.

Right now AppModule.provideAccessTokenStoreSync takes a TokenStore and an EventService and returns a new FederatedAccessManager. FederatedAccessManagerFactory.get() calls a static helper, provideSession, which passes the module through to that method and wraps the result in Preconditions.checkNotNullFromProvides. Neither name matches the type that comes back, and the class and method Javadoc both repeat provideAccessTokenStoreSync. The parameter names are also inconsistent. The factory calls the EventService contentStore, the module calls the TokenStore tokenProvider, and the factory field for the TokenStore is configProvider.

I'll rename the module method to provideFederatedAccessManager. I'll give the factory's static helper the same name, because that helper is meant to mirror the module method, and I'll update both Javadoc references, including the note about argument order. The argument order stays tokenStore then event service. I'm leaving the parameter and field names alone to keep this a pure rename. Any other callers of provideAccessTokenStoreSync or provideSession still need a search, and so does the Dagger component, which probably regenerates the factory. A test should check that get() returns a non-null FederatedAccessManager built from the supplied TokenStore and EventService.